The filler classes lean on a helper class in androidx.fragment.app, imported as `e`, whose methods are `d`, `p` and `z`. The names say nothing about what they do, so calls like `e.d(14)` or `e.z(items, ...)` cannot be read without opening the helper. Comments that explain division-by-zero cases even quote these opaque calls. The helper class and its three methods should get descriptive names, and every caller and comment should use them, while each method's output stays the same. Code review and maintenance are slow while names carry no meaning.

Right now this file, like FillerRoutines, FillerActivity, Filler and others, imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" lines as `a` or `b`. `e.p(...)` takes several strings and returns an `ArrayList`. `e.z(list, ...)` appends four strings to an existing list before it is shuffled and sampled. From how they are used, `d` probably returns a random int bounded by its argument, and the comments already treat a zero result as possible. `p` builds a modifiable list, and `z` adds all its arguments to one.

The trouble is only readability. Every call site here, in `printCalculation`, `pickRandomAndCalculate`, `calculateAndPickRandom`, `shuffleCalculateAndCompare` and the rest, needs the reader to know what the single letters mean. Several comments are worse. The note in the method that computes `ListUtils.logAndNextInt(195, ...)` reads "A zero result from e.d(28)", which describes one unclear call in terms of itself. I want the helper class named for what it is, a shared set of small helpers. I want `randomInt`, `newArrayList` and `addAll` in place of `d`, `p` and `z`.

I could leave `e` alone and add a second, well-named class that delegates to it. That would mean two names for the same three operations, and new code could pick either. Since every caller is within the project, renaming the class and its methods in place and updating all imports and call sites is cleaner. The package stays `androidx.fragment.app`, and only the class name changes in the import. Other odd names such as `a_2.A` and the `ListUtils` helpers stay as they are. They are outside this task and I don't want the change to grow.

Behaviour must not change. Arguments, argument order and return types stay identical. `addAll` keeps the list as its first parameter, followed by the strings. The calls keep their positions in each method, so the order of printing, shuffling and random draws is the same. The division-by-zero cases the comments describe, such as `b` being 0 in `a / b`, behave as they did before. I am only renaming, not touching that arithmetic. The comment that says the list from `printValueAndListOf` must be modifiable still holds, because `addAll` mutates it just as `z` did.

The rename is spread over many files. This one, FillerRoutines, FillerActivity and Filler all need their imports, calls and comment text updated, and other files surely do too. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`, including inside comments. Anything that names the helper by string still needs a look, such as shrinker keep rules or reflection. A leftover comment quoting `e.d` would be misleading after the rename, so comments count as much as code.

For verification, the main check is that the project compiles with no remaining references to the old class. A small test of the helper should pin down the contract callers depend on. `newArrayList` returns a modifiable list holding its arguments in order. `addAll` appends its strings to the given list. `randomInt(n)` stays within the same range as before, which I will read from the helper itself rather than guess.